Leaving the favorite POI screen currently tears down the shared image loader, so images break in every other screen that relies on it. The fragment also never releases its POI search object. Closing this screen should clean up only what it owns.

Right now FavoritePoiFragment.onDestroy calls super, unregisters the LBS listener through Controller, and then, if ImageLoader.getInstance().isInited() is true, destroys the ImageLoader singleton. The existing comment already says the problem: that instance is shared, so one fragment going away kills image loading for everyone else until something re-initializes it. Meanwhile mPoiSearch, which the fragment holds, is never destroyed, so its native or listener resources probably outlive the fragment.

I'll drop the ImageLoader teardown entirely rather than adding reference counting or moving it somewhere else here. Lifecycle of a global loader belongs to whoever initializes it, probably the application. I'll also remove the now-unused import. In its place I'll call mPoiSearch.destroy() behind a null check, since the search may never have been created if the fragment dies early. The LBS unregistration stays. A test should check that after the fragment is destroyed ImageLoader is still inited, and that destroying a fragment with no search created doesn't throw.